Network callbacks across the app's activities and fragments check response status with bare numbers like 200 and 401. These magic numbers are easy to mistype and hard to search for. The checks should use named HTTP status values so the intent is clear, with no change in behavior.

In TransactionHistoryActivity's onResponse, success is detected by comparing response.code() to the literal 200, and session expiry by comparing it to 401. The 401 branch dismisses the dialog, shows "Session timeout...", and calls sessionManager.LogOut(). The same literal pattern repeats in other screens, including NotificationActivity, WinnersActivity, JoinedMatchFragment, HomeClassicFragment, HomeQuickFragment and MyReferralsFragment, and probably in more files. I'll use the constants already in java.net.HttpURLConnection, HTTP_OK and HTTP_UNAUTHORIZED, instead of defining a project constants class. They are standard, they need only an import, and they equal 200 and 401 exactly, so the comparisons stay identical.

The branch logic stays as it is. Only an exact 200 counts as success. Any other code besides 401 still falls through to the existing retry handling. A 200 with a null body still throws and lands in the catch. Each file needs the import, and MyReferralsFragment has no java.util import, so its import goes on its own line. No behavior changes, so the existing tests should cover it. A quick check that 200 and 401 responses still reach the same branches is enough.